During a streaming session, a control remapped in settings to a gamepad axis, or to one half of an axis (such as Circle on the left trigger's pull), does nothing. The session only looks at the axis under its standard name. Controls bound to an axis or half axis should respond in the session the same way remapped keys already do.

Right now the motion path in GamepadInput builds one InputEvent per axis, named by the axis's standard name, with the value clamped and a 0.08 deadzone applied. It then looks that name up in bindings to find the ControlKey. A mapping that binds some other control to the axis is never consulted, so a rebound axis goes nowhere. The capture stores a binding as ControlKey(AXIS, axis, direction), where the direction marks one half of the axis.

I'll add a helper in ButtonMapper that walks the session mapping's bindings. It yields one event per control bound to this axis code, named by that control. A half binding gets the value only on its own side and 0 otherwise. That way every bound control is written on each event, as the hat path writes each d-pad direction, and a released half goes back to 0. In GamepadInput I'll loop over those events in place of the single lookup, keeping the null check.

The test should bind Circle to the left trigger in settings. In the session, a trigger pull should add its bit (8192) while the d-pad hat bits stay held.